The Robolectric tests each carry their own private helpers. The set-shop tests have one, the dish-list tests lean on another, and the buying and pay tests have a third. All of them log in a kitchen or buyer, seed dishes and sales, call the backend, click views, read text and toasts, and clear the session afterwards. The same work is written three times, slightly differently, in three packages. I want one shared place for kitchen data setup and one for generic screen, backend and session helpers, used by every test. New tests should not grow yet another copy. Test behaviour must stay exactly the same.

Today the money-screen tests in the setshop package import everything from a package-local ShopFixture. That covers click, shown and toast for poking views, openKitchen, overview and stored for kitchen state, sale for seeding income, post for hitting the fake backend, and clear for teardown. The dish-list tests reach into KitchenDashboard in the enter package for openKitchen, dish, tap and clear. The pay tests use a Buying helper for kitchen, dish, buyer, post, order, toast and logout. Robo already exists at the top test package and provides waitFor, idle and server(). So the low-level pieces sit one step from where they belong, and each feature area has rebuilt them.

The cause is plain growth: every test area wrote the helpers it needed next to itself. ShopFixture and KitchenDashboard both open a kitchen and tap dashboard entries. Buying and ShopFixture both post to the backend and read toasts. Each also has its own way of tearing down the session. That invites drift, for example one clear forgetting something another resets, and it makes cross-area tests awkward.

I'll split by concern rather than by feature. Anything that only needs the Android framework or the fake server goes on Robo: clicking a view, reading a view's text, the last toast, posting a form to an endpoint, and logging a user in and out. That includes logIn returning the UserDto that Buying.buyer produced. Anything that knows the kitchen domain goes into one shared fixture beside Robo in com.talviren.kitchen: openKitchen, kitchen, dish, sale, order, overview, stored, tap and answer. I considered simply promoting ShopFixture to a shared location. But then generic helpers like toast and post would stay tied to a shop-named class, and the pay tests would import a "shop" fixture to place orders. Splitting keeps Robo free of merchant knowledge and gives the domain helpers one home.

The awkward bit is that two dish helpers have different shapes. KitchenDashboard's takes a MerchantDto, a number, a name and a price and returns something with getId(). Buying's takes an int kitchen id, name, price, stock and a status string and returns the id. They can live side by side as overloads, since the parameter lists differ, but I need to keep each one's exact seeding so existing assertions still hold. The same applies to openKitchen, which both ShopFixture and KitchenDashboard define. I'll check they really do the same thing before merging them into one. Teardown becomes a single Robo.logOut. It has to reset at least everything that ShopFixture.clear, KitchenDashboard.clear and Buying.logout each did, or state will leak between tests.

Beyond this class, SetShopTest, ShopDetailsTest, MyDishesTest and PayTest switch their imports and calls the same way. Any other test using the old helpers needs the same treatment. The old helper classes should then go away. I still need to look at whether anything outside tests referenced KitchenDashboard before deleting it. Static imports change source class only; call sites like click(balance, R.id.bt_withdrawal) keep their form.

Since this is a test-only refactor, the existing tests are the check. ShopMoneyTest should still see the seeded balance in tv_money, refuse bad amounts, keep the balance after a wrong password, and reload the open overview and balance on merchant notices. MyDishesTest should still count its dishes, and PayTest should still read order status and payType through the shared order lookup. I'll run the tests in several orders so a weak logOut shows up as an order-dependent failure rather than hiding.